The address picker dialog for loans breaks when Android recreates it, for example after rotation or process death. It loses its level count and starting district, or fails to restore at all. It should come back with the same settings it was opened with.

Right now LoanChooseAddressDialog only has a constructor that takes addressLevel and districtId and stores them in fields. When the framework recreates a fragment, it calls a public no-argument constructor. This class has none, so restoring it probably fails, and even if it didn't, those fields would be zero. onViewCreated then passes that districtId to viewModel.loadDistricts. The usual fix is to put the values into the arguments Bundle, because the framework saves and restores it, and to add an empty public constructor for re-instantiation.

I'm keeping the two-argument constructor so existing callers don't change. It just builds the Bundle and calls setArguments. I read the values back with requireArguments() in onViewCreated, before loadDistricts runs. Any other code that reads addressLevel earlier, such as onCreateView, still needs a look. A test should recreate the dialog and check that loadDistricts gets the original districtId and that addressLevel is kept.